ListJobsRequestOrBuilder declares its base type and its bytes getters with the unclear names gf.k1_2 and gf.o_2. This makes the interface hard to read and to use next to standard protobuf code. The interface should use the ordinary protobuf lite types, so that callers get well-known ByteString values and a familiar base interface.

Right now ListJobsRequestOrBuilder imports gf.k1_2 and gf.o_2. It extends k1_2 and returns o_2 from getFilterBytes, getPageTokenBytes and getParentBytes. The shape is plainly the protobuf lite "OrBuilder" pattern. Each string field has a String getter and a bytes getter, plus the int getPageSize. So k1_2 probably plays the role of MessageLiteOrBuilder and o_2 the role of ByteString. The odd names force every reader and caller to translate in their head. They also tie callers to gf types that do not mix with standard protobuf code. Many sibling OrBuilder interfaces use the same names, under both gf and yd prefixes.

I switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. I keep every method name, return of String and int, and member order exactly as it is. I am not adding a local wrapper or alias, because that would only rename the confusion. The implementing message and builder classes, and any callers that hold o_2 values, still need a look, since their return types must match. A compile of the implementers, plus a test that getFilterBytes returns the UTF-8 bytes of getFilter, pins this down.